Robolectric tests that start activities leave those activities alive after they finish, because teardown only stops Koin. A later test that changes night mode can then recreate the stale activities. Each test should fully end the activities it started, so tests stay independent and results don't depend on run order.

Right now every test class tears down with stopKoin() and launches activities with Robolectric.buildActivity(...).setup(), never destroying the controller. AppCompat keeps every live activity in a static list. So when a later test switches night mode, AppCompat recreates those leftover activities, and their Koin lookups run after the test that owned them has already stopped Koin. The fix is to track each controller a test starts, and at teardown pause, stop and destroy them before stopping Koin. I'll wrap each destroy in runCatching so that an activity which has already finished, or is in an odd state, doesn't stop the rest from being cleaned up.

A shared helper in the test utilities file keeps this in one place. Switching to it means replacing buildActivity calls in AppTest, MainActivityTest, RateHelperTest, TextSelectionActivityTest and the dictionary helper. Every @After then needs to call the new teardown instead of stopKoin. A per-class rule would work too, but a plain function fits the existing idleMain-style helpers. AppTest's Koin resolution check should behave exactly as before.